The export button on the order search result screen requests storage permissions with a bare hard-coded request code of 4. The @AfterPermissionGranted callback also uses a bare 4. The two have to agree, but nothing ties them together or to the project's shared request-code definitions. Anyone who edits one literal can silently break the post-grant callback. The request code for this flow should come from the project's shared definition so the two usages can't drift apart.

Right now the tvExport click handler opens the Huawei-style explanation dialog through PermissionEasyTools.showHuaWeiPermission. Its onClick is annotated @AfterPermissionGranted(4). If the permissions from getPerms() are already held, it builds mExportDialog and calls showFields(). Otherwise it calls requestPermissions with the literal 4. Because of the annotation, the same method runs again once the grant arrives, so the two 4s must match. The comment above the handler even spells out the number to remind readers of that.

I'll replace both literals with Const.RC_EXTERNAL from com.frame.core.Const and add the import. I'll also reword the comment so it describes the pairing and no longer names a number. I'm assuming RC_EXTERNAL already exists in Const and is a compile-time constant, which annotation arguments require. I still need to confirm its value. If it isn't 4, I should check that nothing else in this activity, such as an onRequestPermissionsResult override, still switches on 4 or collides with another code. A test, or at least a manual check, should confirm that denying and then granting storage access still reopens the field picker after the grant.